The market screen has several problems. If the fragment is created while the device is offline, only a network toast appears, and pulling to refresh or scrolling does nothing after the connection returns, so the user has to leave and reopen the screen. When a page of products arrives, the grid is not told about the new items in a correct way. Network responses that arrive after the fragment has been detached can touch views or call getString and crash. The offline case should be recoverable by a pull, appended items should show up properly, and late callbacks should do nothing.

Today the scroll listener, the first fetches and the pull-to-refresh listener are all set up inside the connectivity check in the view setup. When that check fails, only the toast runs. No listener is ever attached to pullToRefresh or to mMarketProductsRecyclerView, so the user's pull gesture has no effect. The fix is to keep only getMarketCategories, the first getData call and the progress bar inside the online branch. I will create and attach the EndlessRecyclerViewScrollListener before the check, and set the OnRefreshListener after it. The onLoadMore and onRefresh bodies stay as they are: advance marketPage and append in one, clear the list, notify, reset the page to 0 and stop the spinner in the other. Offline, a pull then clears the already empty list and calls getData with page 0. Once the device is online, that loads the first page. When it is still offline, onFailure shows the network toast. One gap remains: categories are fetched only on the online path, so after an offline start followed by a pull the category list probably stays empty. That needs a look, but it is outside this change.

The insertion notification is wrong in both branches of onResponse. It calls notifyItemRangeChanged(getItemCount(), size - 1) after the loop. At that point getItemCount probably already equals the new size, so the start index is past the end. The second argument is also a total count minus one, not the number of new items. Changed is the wrong kind of event for appended rows anyway. I will record sizeBefore before the loop and call notifyItemRangeInserted(sizeBefore, size - sizeBefore). When every item in the page is unapproved, the count is zero, which is a harmless no-op. In the search branch the list may be cleared and notifyDataSetChanged called first. sizeBefore has to be taken after that clearing so the offsets are right, and it is, because it is declared just before the loop.

Hiding the progress bar currently happens only inside the isSuccessful branch. A non-2xx response leaves the spinner showing forever. I will move mProgressBar.setVisibility(GONE) to the top of onResponse so it runs for every response.

For detached fragments, every Retrofit callback, meaning onResponse and onFailure of both the product call and the category call, begins with if (!isAdded()) return. These callbacks call getString, getContext-based toasts, and view updates, and those throw or misbehave once the fragment is detached. I chose an early return over cancelling the Call in onDestroyView. Both calls are created locally, so cancelling them would mean keeping references around. The guard is also simpler. A response that arrives after detach is then silently dropped, which is what we want.

The refresh listener is also reachable while a search query is active. It then calls getData with searchQuery, the same as before. Nothing there changes. The cast of the manager to LinearLayoutManager is unchanged too, because GridLayoutManager extends it.

Tests should check four things. First, a fragment started with no connectivity still has a refresh listener, and a refresh after connectivity returns populates the list from page 0. Second, appending a page notifies an insertion at the old size with the count of approved items. Third, an unsuccessful response hides the progress bar. Fourth, delivering a response or failure after the fragment is detached does not throw.